The contacts repository does not build against the reworked contacts and SIP classes. It still calls the old accessors for a contact's id and a SIP URI's user part, while the rest of the app has moved to the new names. It also still picks between a modern and a pre-Eclair contacts backend at startup, though every SDK the app supports has the ContactsContract provider. The repository should use the current accessor names and always run the ContactsContract-based backend. Contact change tracking, edit intents and key lookups must behave as before.

Today getInstance() takes the class lock and, on first use, asks AndroidSdk.getSdkVersion() whether the device is at Build.VERSION_CODES.ECLAIR or later. If it is, it creates ContactsRepository2, and otherwise LegacyContactsRepository. The rest of the class calls contact.getId() in onContactChanged, getEditIntent and the cached key-to-id lookup. It also reads sip.getUser() when it writes sip_number through updateSipNumber or insertContact. The contact and SIP classes are being reworked, and their callers such as SipContactsSync and IntentFactory already use getContactId(), so this file has to use the same accessors. Here that means getContactId() on Contact and getUsername() on SipUri.

The version branch is dead weight, because every supported SDK has ContactsContract. I'll make getInstance() always create ContactsRepository2 and keep the synchronized block, so concurrent first calls still produce a single instance. The Build import is then unused, and so is the AndroidSdk import in this file. AndroidSdk itself stays, since getSdkVersion() is still used elsewhere. I'll also rewrite the Javadoc so it no longer talks about choosing a subclass. I could keep the check and only fix the names, but that would keep a branch that never runs and a reference to the legacy backend. LegacyContactsRepository probably has no other callers after this, and I still need to check before deleting it.

Behaviour should not change otherwise. onContactChanged still turns the contact id into a lookup key. When the contact has a SIP URI and a row already exists, it still writes only sip_number, so an existing sip_login keeps its old value. Otherwise it inserts a new row. getEditIntent still appends the id to getContactsUri() for an ACTION_EDIT intent. In the cache lookup, if the contact is missing, the id stays below zero and the code falls back as before. The rename must return the same value as the old getId(), or keys and URIs will quietly point at the wrong rows. That needs a check in the Contact class.

A test should confirm that getInstance() always returns a ContactsRepository2, and returns the same object across repeated and concurrent calls. It should also confirm that onContactChanged stores the SIP URI's username in sip_number for both new and existing rows, and that the edit intent's URI ends with the contact id.